The database-backed category class is hard to read because its two internal fields have names that say nothing about their purpose: one is just `s` and the other is `poi`. Neighbouring classes have the same problem with local names. Worse, `CategoryStructure.removeKey` actually adds a bare key, and callers such as `NewCategoryAction` are commented as if it removed one. I want names that match what the code does, with callers and comments updated to agree, so that future work on caching and column lookup is not misled. Behaviour should not change.

In `SQLCategory`, the constructor prepares one statement per column, each of the form "SELECT colName FROM CATEGORY_id WHERE ROW=?". It appends them to the Vector `s` in column order, and `getValueAt` picks one by `col`. The Hashtable `poi` holds values already read, keyed by `Point(row, col)`. A missing row returns "" and is never stored. `setValueAt` removes only its own cell. Row insertion and deletion clear the whole table because row numbers shift. So `s` and `poi` are really a list of per-column queries and a cell cache, and I will rename them `columnQueries` and `cellCache`. The comment in `getValueAt` that mentions `poi` has to follow. I will also write the `recreate == true` test as plain `recreate`.

I am deliberately not moving to generic collections or a different map type, and I am not folding the two `cellCache.get` lookups into one. That would be a separate change with its own risks. Here I only want the names to carry the meaning. The cache semantics stay exactly as they are: skip the store on a missing row, invalidate one cell on write, and clear everything on insert or delete.

The most misleading name is elsewhere. `CategoryStructure.removeKey` calls `store.addKey`, and the comment in `NewCategoryAction` claims a "#" cell removes a key. I will rename the method to `addKey`, fix its javadoc to say it adds a key with no value, and update that caller and its comment. Any other callers of `removeKey` still need a project-wide search, because the rename breaks them at compile time, which is what I want. While I am in there, several local names get clearer ones. In the structure filter, `keys`/`curCategories` become `parts`/`keyNames`. In `Item.getColumnValue`, `tls`/`tr` become `extraCount`/`value`. In `DatabaseEntry.getValue`, `str` becomes `colName`. A few small simplifications come along: `String.valueOf(id)`, `""` instead of `new String()`, and inlined `FileConvertion` calls.

Since nothing should change in behaviour, tests should pin down the existing contract. A second `getValueAt` on the same cell returns the cached value. A missing row yields "" and is re-queried next time. `setValueAt` invalidates only that cell. Insert and delete drop all cached cells. For the structure side, a "#" cell in a new category still ends up as a bare key, and the column filter still returns the same values and appended column keys for `{LEStruct` entries.